Running step 0 over several map entries or batches misbehaves in three ways. The `.run_time` and `.site_count` files end up holding only the last entry's results, because each pass over `rec` overwrites them. Once any entry selects more than 10 sites, GRR mode stays on for every later entry, even small ones where the caller asked for the other mode. The run directory timestamp uses a 12-hour clock, so morning and afternoon runs can get the same name. I want results kept for every entry, the compute mode decided per entry, and unique 24-hour timestamps.

Right now the loop over `rec` opens `fw_runTime` and `fw_site_count` with the plain `FileWriter(File)` constructor on each pass. That truncates the file, so all that survives is what the final entry wrote. Both files sit next to the `FileRoot` directory and are named after it, and `FileRoot` contains a timestamp, so each invocation gets its own pair. Passing `true` for append keeps every entry's output and should not mix output from separate runs. The existing comment describes the truncation and needs rewording to say append.

The GRR problem comes from `ComputeModel_GRR` being a parameter that is reassigned to `true` in two places: when `selectSiteList.size() > 10` and, further down, when `site_list_int.size() > 10`. Nothing ever sets it back. So after one large entry or batch, every later one runs in GRR mode. I will capture the caller's value once, before the loop, in a final local. Just before each of the two size checks I reset the flag from that local, so each decision starts from what the caller asked for. Renaming the parameter or threading the flag through would touch more code. Resetting at the point of decision is the smallest change that keeps the meaning of the existing checks. I still need to check whether anything between those points reads `ComputeModel_GRR` and expects a value carried over from the previous iteration. I don't expect that, but it is worth a look. The comment claiming the flag stays true also needs updating.

The timestamp fix is switching `hh` to `HH` in the date pattern. With `hh`, 01:00 and 13:00 format the same, so two runs twelve hours apart can share a directory name, and `mkdir` silently reuses the existing one.

A test should run with at least two `rec` entries and check three things. Both side files should contain lines from every entry. With the caller passing false, a first entry with more than 10 sites should use GRR and a following entry with 10 or fewer should not. A run at an afternoon time should produce a directory name with an hour of 12 or more.